The safety inspection list adapter no longer builds against the rest of the app. The image loader is now used through its readable Universal Image Loader API, and other adapters and activities already call it that way. This adapter still uses the old unclear method name and old row field names. The safety list must compile again and behave as before. Each row should still show the avatar, title, padded id, names, the "已存在" local marker, the quality type text and the inspect and rectification dates.

Today getView reads each row through activity.dataList.get(position). It takes the inspection from a field called inspect, decides the "已存在" label and the global_item_1 background from existsLocal, and fills tv_qualityType from qualityType. Avatars load through activity.imageLoader.a(url, imageView, activity.options), a method name that is unclear. Elsewhere the image loader calls are becoming displayImage. SynchroQualityAdapter, CreatSingleActivity and SelectUserActivity all move to displayImage, and the options now come from DisplayImageOptions.Builder. So the a(...) call here probably no longer resolves. The row model this adapter reads probably now exposes the inspection as safetyInspect, the local-existence flag as checked, and the category text as remark. That still needs confirming against the item class before I rely on it.

The fix is a rename at each use site, not an adapter or shim. A wrapper keeping a(...) alive would preserve a name nobody can read, and the other call sites are already going straight to displayImage. So I keep the same three arguments: the erpRootUrl preference plus getServerIconPath(), the imageView, and activity.options. Both branches of the user null check stay. A row without a user still creates a new User() and loads its icon path. The zero-padding of the id, the work-state comparison, the checkbox state and the date fields do not change.

The risk is meaning, not syntax. I have to check that checked really means "already stored locally" and not a selection flag. If it were selection, the "已存在" label would be wrong. I also have to check that remark holds the quality type text the tv_qualityType column shows. A test should pin these down. A row whose flag is true should show "已存在" with the global_item_1 background. A row with a null user should still trigger one displayImage call. The quality type column should show the row's remark.